The book module's resource handling no longer fits the reorganised base library. It still reaches the old application context, the old network-status helper and the old localizer, and those are being retired in favour of the core configuration, view-helper, connectivity and localized-strings facilities. Everything visible to the user should work as before. Asset downloads should still refuse without network or login and show the same message codes. The download-size prompt should still be built from the same key and formatted total. The other book services are moving in the same step, so this class should not be left behind.

Right now `ResourceManager` mixes two generations of the base library. It already imports `AppConfig` from `core`. But `downloadAssetResource` gates on `NetworkStatus.getInstance().isNetworkAvailable(false)`, and it reports every outcome through `AppContext.getInstance().getMessenger()`. Those outcomes are the network and login notices through `sayCode`, and the resource-not-found and internal-error warnings through `displayWarningCode`. The size-summary method builds its text with `Localizer.getInstance().getString(messageKey, formatted total)`. The app-context, localizer and network-status classes are what the base library is dropping, so this class has to move off them.

The replacements are the ones the sibling services are switching to, and I want this class to match them. Connectivity goes through `ConnectivityChecker.getInstance().isNetworkAvailable(false)`. User messages go through `AppConfig.getInstance().getViewHelper()`. Lookups go through `LocalizedStrings`. I could keep a thin shim around the old context, but that would just keep the legacy class alive for one caller. Besides, `AppConfig` is already imported here, so routing messages through it takes nothing new. I keep the message codes and the calls themselves unchanged: "message.network.notAvailable", "message.asset.login.required", "message.asset.resourceNotFound" and "message.internal.error", with `sayCode` and `displayWarningCode`. That way the user-facing behaviour is only as different as the view helper makes it. I still need to check that the view helper has both methods and behaves like the old messenger, for example whether a warning blocks or just queues.

The check order in `downloadAssetResource` has to survive unchanged. Network comes first, then login, and only then `resolveResourceLocation`, because resolving talks to the asset server. Each failure returns false after its message. The IOException and SQLException branches keep logging and showing the internal-error warning.

The riskiest part is the summary text. I plan to call `LocalizedStrings.getDefaultBundle().getStringOrDefault(messageKey, formatted total)`. The old call probably treated its second argument as a format parameter. A method named "OrDefault" suggests the second argument might instead be a fallback used when the key is missing. If that is so, the number would no longer be put into the message. I need to read its contract before relying on it, and if it is a fallback, find the bundle call that formats. The logic around it stays as it is. A total of exactly 0.0 returns null and shows no message, and a negative total drops the text after "?".

The import block drops `AppContext`, `Localizer` and `NetworkStatus`, and the existing `AppConfig` import moves up. `AppSettings` and `AppDirectories` stay where they are. Tests should pin a few things. `downloadAssetResource` returns false and shows the network code when connectivity is off, and shows the login code when the user is logged out, without resolving a URL in either case. A failed download shows the resource-not-found warning. The size message returns null for zero, contains the formatted total with two decimals for a positive total, and is cut at "?" for a negative one.